The socket "port choice" is passed around as bare integers (0, 1, 2). Callers and the connection task must agree on what each number means, and nothing in the code says so. These values should be named once and shared, so the default, new and auto socket paths stay consistent and readable.

Right now the connection task's doInBackground branches on portChoice==1 and portChoice==2. On 1 it closes the existing socket, clears the streams and connects to Constant.SOCKET_NEW_PORT. On 2 it connects to SOCKET_AUTO_PORT. Anything else falls through to SOCKET_PORT. Callers such as LorviDorActivity pass literal 0 for the default and 2 for the auto manager, and the comment on setSocketAgain refers to "0". Each side depends on these numbers matching, and a typo would quietly route a connection to the wrong port.

I want named constants in Constant for the three choices: DEFAULT_SOCKET_PORT, NEW_SOCKET_PORT and AUTO_SOCKET_PORT. I'll use them both in the comparisons here and at the call sites, keeping the same values so behaviour doesn't change. An enum would be more type-safe, but it would change the doConnect signatures across several managers, so int constants are the smaller step. The else branch still catches any unrecognised value.

Other callers of doConnect and setSocketAgain probably still pass literals, so they need a look. A test should check that each constant routes to its expected port. It should also check that only the new-port choice closes the existing socket first.